The news panel no longer fits the shared view callbacks that the other screens now follow. Its back button, the key press and the stock item action need to keep working as before: close the panel, and load a stock on item action.

NewsPanel overrides onAction(int) for the top-bar codes 400009 and 400002. The back button and onKeyDown both call it directly. It also overrides onActionItem(int, Object), which sends request 100024 with the StockData. CategoryEditFragment now overrides onTopClick(int) for the same two codes, so MyView probably renames its callbacks to onTopClick(int) and onAction(int, Object). If so, NewsPanel's @Override annotations no longer match, and the panel stops compiling or stops receiving these calls.

I rename the top-bar handler to onTopClick and onActionItem to onAction. I also point the two internal callers, the back button's listener and onKeyDown, at onTopClick. The new onAction takes two arguments, so the old one-argument calls would not resolve to it. This keeps the behavior and only follows the new names. Any other caller of the old names still needs a look. A test should check that both the back button and a key press run the close path, and that an item action still sends 100024 with the StockData.